The scope's list of view model classes no longer matches what the component builds. The Pinterest sign-in screen's model, the image lab's aspect-ratio model and the welcome screen's model are not in it, while stale entries remain. Asking the scope for these screens' models can fail or hand back the wrong type. The list should name exactly the classes the screens now use.

In Scope, the class list names RestyleSelfieViewModel, AspectRatioViewModel and SettingsViewModel. Provider 27 now builds OauthViewModel, and RestyleSelfieViewModel becomes a plain factory function that returns one. Since it is no longer a class, RestyleSelfieViewModel::class.java would not resolve, so the entry has to become OauthViewModel. AspectRatioViewModel is now a typealias for ImageLabAspectRatioViewModel (provider 35) rather than the create feature's SelectAspectRatioViewModel. I could leave the alias in the list, since it resolves to the same class, but naming the real class makes the entry plain and keeps it from moving silently if the alias is retargeted again. SettingsViewModel gives way to WelcomeViewModel in the same slot. I still need to check whether anything still asks the scope for SettingsViewModel.

Each of the three is a one-for-one swap, so the list keeps its length and the order of the other entries. This matters if anything indexes into it by position, which I still need to check. A test should confirm that the scope resolves OauthViewModel and ImageLabAspectRatioViewModel through their providers, that it resolves WelcomeViewModel, and that no entry names something that is not a ViewModel class.